On the vehicle registration screen, the General and M-day parking slot radio buttons never show up, even when the tariff in the database offers those slot types. Users can't pick those slots at all. The options the tariff offers should appear, and unavailable ones should stay hidden. Separately, the screen should not crash while setting up the vehicle type buttons when no vehicle capacity data is stored.

Right now the handler that fills in parking slot types hides radioBtnPSlotGeneral and radioBtnPSlotMDay. It then loops over getDistinctParkingSlotType from getDistinctParkingAailable(). For "General" and "M-day" matches it only calls setDefaultIcon(), and nothing makes the buttons visible again. The comment above says so plainly, so the two options stay GONE for good. The hide-first pattern is sound: it clears state from the previous pass. I'll keep it, and in each match branch I'll set the matching button VISIBLE as well as calling setDefaultIcon(). The single-statement ifs need braces for that. The check stays contains() on the slot type string, so a type like "General Premium" would also show the General button. That matches the existing matching. Monthly is left as is. I'll update the comment so it no longer says the buttons stay hidden.

Separately, in setup, getVehicleCapacity() may probably return null when nothing is stored. Then the loop's size() call throws. I'll guard the loop condition with a null check rather than wrap the block, which keeps the change small. A test should check that each button is visible only when its type is among the distinct slot types. It should also check that both stay hidden when the list is empty, and that setup doesn't crash when capacity is null.